The activity component's injector, in its injectHybridWebViewMembers step, hands HybridWebView nine more dependencies: the host Activity, the handoff manager, the deep-link tracker, the hybrid link handler, the snackbar helper, the WebView pool, the text-size controller, the blue-bar actions and the device config. HybridWebView has nowhere to hold them, so that injection step cannot be built against the view as it stands. The view should accept and keep each of these, under the names and types the injector uses, so the activity-scoped injection compiles and runs.

HybridWebView already follows one pattern for injected collaborators. It declares them as plain public fields, such as hybridWebViewConfigurer and eT2MilestoneListener. HybridWebViewInjector then assigns those fields from static methods like injectUserSettings. The activity component's injectHybridWebViewMembers also wants to supply activity, handoffManager, deepLinkTracker, hybridLinkHandler, snackbarUtil, webViewPool, textSizeController, blueBarActions and deviceConfig. None of these exists on the view, so there is nothing for the injector to write to.

I'll add nine public fields under exactly those names. Each one gets the type the injector's matching method takes, which needs new imports. The types have to line up precisely. deepLinkTracker is a DeepLinkUtils, not a tracker type. hybridLinkHandler is the concrete HybridLinkHandlerImpl. activity is android.app.Activity. Using the existing public-field style keeps this consistent with the injection around it and needs no constructor or setter changes. Another option would be to stop the component from injecting these at all, but the component and injector are being extended to pass them, so the view should meet that contract. HybridWebViewInjector needs a static inject method for each field, each doing a direct assignment, placed next to the existing ones.

Nothing in the view reads these fields yet, and I'll say so in a short comment so nobody assumes they are wired into behaviour. The Activity reference lives only as long as the view, which already holds a Context, so it probably adds no new lifetime concern, but that still needs a look. The main check is that the activity component compiles. A small unit test should call each new inject method on a view instance and assert that the matching field holds the same object that was passed in. Defaults stay null until injection runs.